The consume search screen misbehaves in a few cases. When its cached root view is reused, the code clears the whole parent container instead of only detaching the root. An area reply that fails to parse crashes the screen. After a reload returns fewer areas, the remembered selection can point past the end of the list. The screen should survive all three cases.

In onCreateView the fragment reuses a cached root. If that root still has a parent, it calls removeAllViewsInLayout on the parent. That strips every child from the container without a proper layout pass, which is more than is needed. I'll call removeView(root) so only our view is detached. The sibling fragments use the same pattern, so they get the same fix.

In the area request's onSuccess, jsonToObject can return null on a bad reply. The code then dereferences area.ResultCode, and area.ResultMessage in the failure branch, which throws. I'll guard both with area != null, so a bad parse falls into the failure branch and shows the "场地加载失败" toast.

After a successful reload, areaList is rebuilt, and its size depends on what the server returned and on whether a coupon entry was added. The stored position can then be at or past the new size. I'll reset it to 0 before posting message 0 to mHandler. A test should cover a null parse result and a reload with a shorter list while a later index is selected.